A password reset link whose email has different letter case than the stored account (for example "John@Example.com") finds the user's ID but then fails to find the user's pending reset session, so the reset breaks. The reset should work whatever the casing in the link. Specific errors raised during the reset should also reach the client with their own status and message.

Right now the handler lower-cases `deepLinkEmail` before calling `loadSecSignId`, so the ID is found. But `getActiveSessionsByType` is called with the raw `deepLinkEmail`, and reset sessions (type 15) are stored under the user name. A mixed-case link therefore finds the ID and misses the session. I could lower-case the email a second time for the session lookup. That only works if the stored user name happens to be lower case, though. The `SecSignID` I already loaded holds the name the sessions are keyed by, so I pass `id.getUserName()`. That ties the session lookup to the account that was actually found, not to a guess about how the name is normalised.

The same try block throws `SecResultException`s with their own status codes, probably the paths where no reset session is found. The broad `catch(Exception e)` after them probably replaces those with a generic failure. I add a `catch(SecResultException e)` ahead of it that rethrows unchanged. A test should show that a link with mixed-case email finds the reset session and starts password onboarding. A second test should show that a user with no active reset session gets the specific error from that path, not the generic one.